The coupon list screen misbehaves when the user scrolls quickly or the network is flaky. Fast scrolling can start several page loads at once, which skips or duplicates pages. When a page request fails, the page counter still moves forward, so that page is never retried. If the very first page fails, the empty list is left on screen instead of the "no rows" message. The request also breaks when a stored user id, SNS value or invitation key holds characters that are not valid in a URL. The list should page reliably in all of these cases.

Right now mScrollReceiveHandler runs on every scroll message. Whenever isMore is true it bumps mPageNo and starts a new TaskLoadData, and nothing checks whether a load is already in flight. A run of scroll events near the bottom can therefore fire several tasks, each advancing mPageNo, and pages get skipped or requested out of order. I'll add an isLoading flag. The handler sets it before incrementing and executing, and onPostExecute clears it. The flag is only read and written on the main thread, in the handler and in onPostExecute, so a plain boolean is enough and I don't need to cancel tasks.

On failure, doInBackground catches IOException from Utils.getHttp, prints the stack trace and returns. mPageNo has already been incremented by then, so the next scroll asks for the page after the failed one. I'll record a failed flag on the task and undo the increment in onPostExecute. If that brings mPageNo back to 0, no page has loaded, so I'll hide scrollView and show txtNoRow, the same views the empty case probably uses elsewhere. I'm only treating IOException as a failure, since that is the only catch here. Parse errors or other exceptions in the code after getHttp still need a look. I clear isLoading in onPostExecute whether the load worked or not, otherwise one failure would block paging for good.

The URL is built by plain concatenation of SharedPreferences values. A user id or SNS key containing &, =, spaces or non-ASCII characters would corrupt the query. I'll wrap each preference value in Uri.encode, which needs the android.net.Uri import. mPageNo is an integer, so it needs no encoding. The server already accepts empty values, and an empty string still encodes to empty.

For tests: send two scroll messages before a load finishes and check that only one request goes out. Make getHttp throw and check that mPageNo goes back to its old value and that a later scroll asks for the same page again. Fail the first page and check that txtNoRow is visible. Check that a value with & or spaces comes out percent-encoded in the request URL.